Listener registration on the EventManager is spelled several different ways across the app: register/unregister, registerListener/unregisterListener, and addListener/removeListener. Callers should all use one consistent registration and unregistration call so the event wiring is uniform and easier to follow and maintain.

SplitTableFragment subscribes to ChangeSplitItemEvent in registerSessionListener by calling EventManager's register with the SPLIT_ITEM_CHANGED method name and the event class. In unregisterSessionListener it removes the subscription with unregister, keyed by event class only. Other classes do the same job through registerListener, addListener and their matching removal calls. The single EventManager API is being brought together under one pair of names, registerObserver and unregisterObserver, so every caller has to move to it. In this file that means renaming both calls. The arguments stay the same: this, the method name from getName(), and the event class.

The behaviour should not change. The subscription is still made by method name and removed by event class, and onSplitItemChanged stays the handler. I'll probably keep the comment about that asymmetry. Other files, such as DrawerSessionFragment, SessionService and SessionMainFragment, need the same rename. A test should check that the fragment receives the event after registering and stops receiving it after unregistering.